The charts page parser keeps its rows of videos and artists as loosely typed item groups, and each row's "more" link sits in a field named for loading more. The rest of the rewritten Innertube client uses typed rows that carry a browse endpoint. The charts rows should follow the same shape, so that screens get typed items and a consistent way to open a row's full page.

Right now rankChartsPage collects each carousel into two lists, newDeeplifsItem and newArtistsItem, both typed as plain ArrayList<Innertube.ItemsData>. Every ItemsData it builds passes the row's loadMoreToken under the name loadmore. That covers the two-row video tiles mapped with VideoItem::from, the responsive artist rows mapped with ArtistItem::fromResponsiveArtist, and the responsive video rows built into videoList. It looks like ItemsData is now generic over its item type and names the "more" link browseEndpoint, which fits artistPage, where every row's more link is a browseEndpoint. So this file no longer matches the model. I am changing it here to fit the model, not adding a second ItemsData-like shape.

The plan is to type the lists as ItemsData<Innertube.VideoItem> and ItemsData<Innertube.ArtistItem> and to pass loadMoreToken as browseEndpoint in all three spots. The value and the branching stay as they are. One thing still needs a look: whatever loadMoreToken is extracted as has to match the type of browseEndpoint, probably the browse endpoint from the header title run, like moreEndpoint in artistPage. Whatever reads the returned lists also has to move from loadmore to browseEndpoint, and the generic type should let those readers drop any casts. A test should feed a charts response with a video carousel and an artist shelf. It should check that each row keeps its title and its more endpoint, and that its items come out as VideoItem or ArtistItem.